When a parent's edit to a record fails to upload and they close the app, the failed upload sits in the upload center. When they reopen the app later and go to the upload center, nothing retries it, because no upload service is running. The center should make sure the upload service is running when it opens, so a failed record can be retried or given up without the user restarting anything. We also want a test that covers this case.

Today UploadCenterActivity lists the SlientUploadSchedule rows and lets the user give one up. The existing test covers that path: tapping upload_tv_giveup empties the schedule table and leaves the server record untouched. The trouble comes after a restart. The service that handles those schedules was started in an earlier session and is gone now. The center still shows the failed record, but nothing processes it. So opening the center should probably start SlientUploadService itself rather than assume another screen already has.

Starting the service from the center's own setup is the simplest fix. Starting it from the application class or the launch screen would also work, but the center is where the user expects their pending work to move. Starting a service that is already running should be harmless, because a second startService only delivers another command. I still need to check that the service copes with that and does not double-queue schedules.

For the test, I sign in and start the upload service the way PostingTest does. I queue an edit to the "Xiaoming built a sandcastle" record and wait until exactly one entry has failed. Then I stop the service to mimic the closed app. I clear the ShadowApplication's started services so that only the center's own start counts. Next I open UploadCenterActivity and wait for the list's adapter to be set, so setup has run. Finally I check that the next started service's component class is SlientUploadService. I put the intent into the assertion message so a failure shows what, if anything, was started instead.